In the widget class AppHelpmeWidget, the code that builds the request payloads and the stage results uses throwaway local names such as str1 through str4. Some of these are reused for unrelated values. In dashboardTask they sit right beside the parameter str, and in the response handler str1 changes meaning from one branch to the next. That makes it hard to tell which value goes under which JSON key or which stage gets rendered, and easy to mix them up when editing. The locals should be renamed to say what they hold, with no change in behaviour.

Right now the request builder in the trip path reads five values from sharePref: the helpme user token, the current lat, the current lng, the default service type and the default service id. Each one is prefixed with the same encoded string and put into the JSON object under its own key. The values live in str, str1, str2, str3 and str4. dashboardTask does much the same with the general user token, lat, lng and signup country name in str1 to str4, and it also takes a parameter called str that it stores in DashboarCOde. The response handler then reuses str1 and str2 again. In one branch str1 is the HELP_INIT_REQ text joined to the Html.fromHtml output. In the else branch str1 is the stage, REQ_SENT or RESULT_STAGE, and str2 is that stage plus the separator.

This is a readability problem, not a functional one. Inside dashboardTask, str1 through str4 sit right next to the parameter str, and it is easy to pass the wrong one. Across the handler, str1 means different things in sibling blocks. The JSON keys are encoded strings, so besides the sharePref getter, the local name is the only clue a reader has to what each put sends.

I'll rename each local to the thing it holds. That gives token, lat, lng, serviceType and serviceId in the first builder, and token, lat, lng and countryName in dashboardTask. The HTML result becomes resultText. In the else branch the REQ_SENT or RESULT_STAGE value becomes stage, and stage plus separator becomes stageText. Reusing token, lat and lng in both functions is fine because each is local to its own function. I could also pull the repeated prefix-plus-getString pattern into a helper, or replace the sharePref!! calls. But that changes structure and invites behaviour questions, so I am keeping this to a pure rename. Every expression, key and call order stays exactly as it is.

I need to be careful in a few places. In the else branch, stage starts as REQ_SENT and is then set again to RESULT_STAGE or REQ_SENT inside the if on DashboarCOde == REFRESH. I keep that flow as is. The redundant assignment in the else arm stays, because removing it is not the point here. The parameter str in dashboardTask and the str passed to Html.fromHtml in the handler are not locals I am renaming, so they stay untouched. The mid-function var declarations keep their odd spacing so nothing else moves. I'm renaming by hand inside each block rather than with a global replace, so no other use of str in the file gets changed by mistake.

Nothing outside these blocks should need to change, since the names are all function-local. Still, a quick search of the class for any later use of str1 or str2 in the same scopes is worth doing so nothing is left dangling, and the project should compile cleanly after the rename.

For testing, I'd check that the JSON produced by each builder has the same keys mapped to the same values as before. In particular, lat must still land under its existing key and lng under its key, with the prefix intact. For the handler, a REFRESH dashboard should still give getResult the RESULT_STAGE text plus separator, and any other code should give the REQ_SENT text plus separator. The success path should still pass HELP_INIT_REQ plus separator plus the stripped HTML.